Movie playback can try a title from several sources: the primary source first, then fallback copies on other sources. Nothing pins down which fallbacks are usable and what URL each one gives. A regression could quietly drop a good fallback, try an unplayable one, or build the wrong URL. I want a test for movie stream resolution that fixes these rules. It should check how a primary Xtream movie resolves, which fallbacks are kept or skipped, and what happens when the primary itself cannot be resolved.

Today the playback job test only covers a live channel streamed through the panel stub. The movie path through `streamUrlResolver.resolveMovieEntries` is never tested, although it mixes two things. It builds Xtream URLs from the source's encrypted base URL, user, password, stream id and container extension. It also uses a stored per-row URL when one exists. I will seed the data directly rather than run a sync. I insert sources through the source DAO with values encrypted by `catalogueStore`. I insert movie rows with raw SQL in `useWriterConnection`, which needs its import. That lets me set `url_enc` to null on one row and to a stored URL on another, without shaping stub responses.

The cases I want pinned are these. Primary "a" has no stored URL, so it should yield `http://a/movie/u/p/70.mkv`, built from its credentials, stream id and `mkv`. For the fallbacks, a copy on a MEDIA_SERVER source is skipped, and so is a source id that does not exist. A source that exists but has no row for the key is skipped too. Source "b" with key "7" has a stored URL, and that URL wins over building one. The entries should come back in order: primary first, then the usable fallbacks.

The other edge is a primary key that has no row. The result should then be null even when a valid fallback is offered, so the test asserts null for that call. One input stays unclear to me: the numeric third argument. I pass 5L in the first call and 0L in the second, and I don't assert anything about it.